State checks in the playback code go through several in-house assertion helpers (app.check.Asserts, common.Checks) that duplicate what the media library already provides. We want one consistent way of asserting state across these classes, with the same behaviour on failure, and fewer project-specific helpers to maintain.

In TaskRunnable, the surface-sync path stores the surface package in surfaceControlTokenHolder, then calls Asserts.checkState on the result of surfacePackage.add(rootSurfaceControl, ...). If that add returns false, the check throws, so setVideoSurfaceRunnable never runs. DispatchTask uses common.Checks.checkState the same way, to require that the timeline count matches engine.playlistItems before it copies timelines over. Media3 already ships androidx.media3.common.util.Assertions.checkState, and both files already import from androidx.media3.common.util (Util). So I'll switch each call to Assertions.checkState, drop the old imports, and leave the conditions alone.

The one thing to confirm is that Asserts.checkState throws the same kind of exception as the Media3 version, probably IllegalStateException. If the in-house helper was compiled out in release builds or logged instead of throwing, the comment promising the surface task never runs would only hold now. Other callers of Asserts and Checks still need a look, and whether those helpers can be deleted once nothing uses them. A test should check that a failed add leaves setVideoSurfaceRunnable unrun, and that a size mismatch throws before any timeline is assigned.